The static counter and pause flag in RegularWakeUp are updated from more than one thread, for example from UI callbacks and the background task. Increments can be lost and a pause request may not be seen by the running loop. The count and the pause state should stay accurate under concurrent use.

RegularWakeUp keeps a static counter that updateCounter changes. A value of 1 increments it, -1 decrements it and 0 resets it to 1. The counter is a plain int, and updateCounter is not synchronized. That means counter++ is a read-modify-write with no lock, so two callers can lose an update. The background doInBackground loop probably also reads counter and pauseFlag. Neither field is volatile, so that thread may never see a write made elsewhere. Pause is already synchronized, but the reader most likely checks pauseFlag without the lock, so the lock alone does not make the write visible.

I'm making updateCounter a static synchronized method. It then shares the class monitor with Pause and its siblings, which keeps the locking consistent. I'm marking counter and pauseFlag volatile so that reads without the lock see fresh values. An AtomicInteger would also work, but it would change every use site and still leave the reset and clamp logic to coordinate. The other readers of these fields, and any resume method, still need a look to confirm they read the fields directly rather than caching them. A test should run many concurrent increments and check the final count, and check that the running task notices a Pause call.